The balance screen's code is hard to follow because many names say nothing or say the wrong thing. The field for the recharge button is called as if it showed the balance, while the balance itself is shown elsewhere. Parsed wallet data, the log page, the cached login and the blank logout objects use names like rv, per, login1, account1, user1, and in one place `user` holds an account. Readers have to trace types to know what each holds. I want names that match what each thing is. The screen must behave exactly as it does now.

The screen has two text views near the top. `tvYue` shows the balance as "¥" plus the value. The other is bound to `R.id.tv_ac_balance_recharge`, and its click handler starts `RechargeActivity`, yet the field is named `tvBalance`. Anyone reading `initClick` would expect it to relate to the balance display, when it is the recharge entry. I'll rename it `tvRecharge` so the field name agrees with its layout id and what it does. The id already says "recharge", so I leave the layout alone.

The refresh success callback parses a `WalletVo` into `rv` and takes its `getAccountLogPage()` into `per`. Neither name tells you the type or role. I'll use `walletVo` and `logPage`. Further down the same callback, the server balance is written into the cached login through `login1` and `account1`. The "1" suffixes hint at a clash that isn't there. The real distinction is between the freshly parsed `AccoutInfo account` and the `AccountVo` held in the stored login, so `login` and `storedAccount` say that directly. The comment about writing the server balance back through `SharePreUtil` then reads naturally against the code. The load-more success callback repeats the same `rv` and `per` parse, so it gets the same two names for consistency.

The logout path is the most misleading. It builds a blank `Login`, but the `RigestVo` is called `user1` and the `AccountVo` is called `user`, so `login.setAccount(user)` looks wrong at a glance. I'll call the `RigestVo` `user` and the `AccountVo` `account`. Then `setUser(user)` and `setAccount(account)` line up, and the blanked fields (nickname, token, head image, username, zero balance) read clearly. I need to confirm that this block sits in a different method or callback from the refresh `onSuccess`. The new `login` and `account` names must not collide with, or shadow, the locals I introduce there. My reading says they are separate scopes, but the compiler will settle it.

The refresh and load-more callbacks duplicate the parsing, and that suggests pulling it into a helper. I'm not doing that here. This is a naming pass across several screens: the station detail, car, order and collect adapter code get the same treatment in this sweep. Mixing a structural change into it would make behaviour harder to check. All call order stays as it is: clearing `datas`, notifying the adapter, updating `tvYue`, saving the login, the `< 30` balance check, and posting the balance and "appOut" on `EventBus`.

Since only local and field names change, the risk lies in missing an occurrence or changing the meaning of one. Examples are passing `account` where `storedAccount` was meant, or swapping user and account in the logout block. I'll search the file for each old name afterwards to make sure none is left. I'll also check that `tvBalance` isn't referenced anywhere beyond `initView` and `initClick`.

A test, or a manual pass, should cover the current behaviour. Tapping the recharge text still opens the recharge screen. A refresh shows the server balance in `tvYue` and stores it in the cached login's account. Loading more appends log items as before. A session expiry still leaves a stored login with empty token and names and a zero balance.